ECG playback misbehaves in several ways. Dragging the waveform jumps much further than the finger moves, and it keeps drifting while the finger is held still. When playback reaches the end of the recording it crashes instead of stopping. Resuming playback right after a drag sometimes does nothing. The first frame drawn also uses the raw input samples, not the cleaned ones that playback continues from. Dragging should track the finger exactly, playback should stop cleanly at the end, resume should always take effect, and the first frame should match the rest of playback.

In onTouchEvent, ACTION_DOWN records startX and pauses playback by saving drawFlag into lodDrawFlag. On each move event, change_x is computed as x - startX, which is the total offset since the finger went down. That total is then subtracted from startData, which the previous move event has already changed. Each event therefore applies the whole drag again, so the position runs away even when the finger stops moving. The write to startData also happens outside ecgLock, although the playback loop reads and advances startData under that lock.

I will save startData into a new field, downStartData, on ACTION_DOWN, and compute the new position as downStartData - change_x. A move event then sets the position from the drag start, and repeated events at the same x give the same startData. The existing clamping stays as it is: the upper bound is queue.size(), the value is rounded down to a multiple of 10, and the lower bound is pointCount. I will also wrap the assignment in synchronized (ecgLock), so the drag cannot interleave with a playback step that is still finishing. Updating startX on every move event would also work, but then the rounding to multiples of 10 would lose a few pixels on every event and the drag would lag behind the finger. Measuring from the down point avoids that.

The playback loop reads queue.get(startData + i) for ten samples without checking that ten are left. At the end of the recording, or after a drag clamps startData to queue.size(), this throws. Inside the ecgLock block, before the reads, I will stop when queue.size() - startData is less than 10: clear drawFlag and break. Playback then ends cleanly. Because drawFlag is cleared, the restart logic below will not spin at the end of the data.

The lifecycle of startDrawData has a race. It only creates a thread when thread == null, and the worker sets thread = null only after its loop ends. If startDrawData runs during that gap, it sets drawFlag but sees a live thread, and the worker then exits and the resume is lost. That probably happens when the touch-up path resumes playback right after the drag paused it. I will make startDrawData synchronized on the view. In the worker, I will clear thread and check drawFlag inside a block synchronized on PlaybackECGGLSurfaceView.this. If drawFlag is still true, the worker calls startDrawData again. The lock is reentrant and thread is already null, so this starts a fresh worker. Making drawFlag volatile could be a separate cleanup; the lock already covers the check-then-act that matters here.

In the setup method, queue is built by copying only some of the paramQueue entries. Yet the first 800-point window is read from paramQueue, and playback then continues from index 800 of queue. If any samples were filtered out, the first frame and the continuation come from different sequences. I will read the first window from queue and update the comment to say cleaned samples. This also means fewer than 800 cleaned samples will make get throw. That was already true for raw input, but a caller with borderline data might now hit it, so it probably needs a look.

Tests should check the following. A down event followed by several move events at the same x leaves startData unchanged after the first move. The position stays rounded to a multiple of 10 and stays within pointCount and queue.size(). Playing to the end stops without an exception and leaves drawFlag false. Calling startDrawData while the worker is exiting still ends with playback running. The first drawn window holds queue's first 800 samples in reverse order.